The view-binding classes, including the earn dialog binder, use a project-local Utils helper whose lookup methods have odd, unclear names or names that differ from ButterKnife's own helpers. This makes the binders inconsistent across screens and hard to read or maintain. They should rely on the standard ButterKnife view-lookup helpers with the usual names, behaving as before.

Right now EarnDialog_ViewBinding imports com.landevia.xzzj.utils.Utils. It fetches mTipTv through a method with an unreadable name and casts mSureTv through another. In the same class, findRequiredView is called on that same Utils. Other binders are inconsistent too. TaskFragment uses findRequiredViewAs and CameraActivity2 uses castRequiredView. CameraActivity2 already calls findRequiredViewAsType, so the names ButterKnife uses are partly in place. The fix is to point the import at butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. I am not adding more aliases to the local class, because that would keep a second helper alive for no gain.

The other binders that import the local Utils need the same import swap and renames. Some of them only change the import. I still need to check whether anything else uses com.landevia.xzzj.utils.Utils before I remove or trim it. Click wiring through DebouncingOnClickListener and the stored view references such as sureView stay as they are. A test should inflate the dialog and check that mTipTv and mSureTv bind to the right TextViews. It should also check that a missing or wrongly typed view still throws.